When the system recreates ReactBaseActivity, for example after a rotation or process restoration, the activity builds a fresh ReactFragment even though one is already attached. The result is a duplicate or replaced React view and lost state. Separately, an intent with no extras can crash it. After recreation, the activity should reuse the existing fragment and tolerate missing extras.

Today the setup code reads the intent extras and then always calls ReactFragment.newInstance with them and the subclass hooks (isDebugMode, getCommonModule, isCommonBundleEnabled). On recreation, FragmentActivity's fragment manager has probably already restored the previous fragment into R.id.main. Building another one stacks or replaces it and throws away the running React state. Before creating anything, I want to ask getSupportFragmentManager().findFragmentById(R.id.main) for what is there. If it is a ReactFragment, I keep it and return early. The callback held by that fragment points at the destroyed activity, so I re-attach it with setReactCallback(this).

I check the restored fragment rather than the savedInstanceState flag, because the fragment's real presence is what matters. It is worth confirming that skipping the rest of the method doesn't miss any other setup that a restored fragment depends on.

The param parsing also dereferences intent.getExtras() without a check, so a launch with no extras throws. Guarding it leaves initProps null, which the code already treats as "no props".

Tests should pin down three things. After recreation there is exactly one fragment, and it receives callbacks. A cold start still creates a new fragment. An intent without extras launches cleanly.